Clean up readability in the plugin asset-copy loop and in the installed-plugin check. The file variable there has an unclear name, `tub`, and the check uses a redundant cast. Both make the code harder to follow and should read plainly. Behaviour stays exactly the same.

In the loop over the "plugin" assets, each `.apk` name becomes a File under `dir`. That file is skipped if it already exists and deleted if the copy did not complete. Its name, `tub`, is unclear and says nothing about its role. It is the destination of the copy, so `target` describes it better. The rename covers the declaration, the `exists()` check and the cleanup `delete()` in the finally-style block. I need to catch every use so nothing still refers to the old name. The comment about same-named updated assets never being recopied describes a limitation. It is not something this tidy-up touches.

In `isInstalled`, the iterator comes from `getAllLoadedPlugins().listIterator()` and is already typed, so the `(LoadedPlugin)` cast on `iterator.next()` is probably redundant. I'd confirm that `getAllLoadedPlugins` returns a generically typed list of `LoadedPlugin`. Then I can drop the cast. The comparison of `getLocation()` against the absolute path stays as is.

Neither change affects behaviour, so compiling and running the existing flow is enough. No new test is needed.